The homestay detail page's nearby-homestays section currently counts and lists the homestay being viewed among its own neighbours. For 宽窄·院子民宿 the header reads "(3家)" and includes the listing itself. The section should list only the other homestays, give the right count ("(2家)"), and label each row with its distance from this listing (for example "距该房源51.3km" for 街子古镇临溪客栈).

The homestay list's type filter should also accept more than one type. After picking a second type such as 整套房屋, the list should reload with homestays of the picked types.

The nearby section on the homestay detail (nearhotel_list, with its count_all header) probably fills from the same nearby query the hotel detail uses, without dropping the current item. That is why the viewed homestay shows up next to itself and the header says three. I want to filter out the entry whose id matches the homestay being shown, and to build the header count from the filtered list so the two cannot disagree. I also need to check that each row's distance text is relative to this listing and uses the "距该房源…km" wording. The test should read the dumped view tree: 宽窄·院子民宿 is absent, and 街子古镇临溪客栈 is present with "距该房源51.3km". Then an edge case needs a look: if the listing is the only nearby result, the section should show zero rather than break.

For the list filter, picking a homestay type under hotal_sort2 currently reloads the list with that single type. I want picks to be remembered as a set and sent together in the reload request. The alternative is to keep one selected type and replace it on every pick, which would not let a user combine types. The request parameter probably needs to carry several values, and how the backend or fake server reads that still needs a look.

In the existing test, after the first pick 街子古镇临溪客栈 shows and 宽窄·院子民宿 does not. I extend it to reopen the filter by clicking hotal_sort2's parent, pick 整套房屋, and assert that 宽窄·院子民宿 and 青城后山竹林小院 both appear after scrolling. I also update the test's doc comment to describe the plural behaviour.